The followed-anchors adapter on the home page calls Glide and the anchor home-page activity through unclear one- or two-letter method names (E, x, k1, G0). It is hard to read or maintain. It should use the readable library and activity APIs while keeping the same image loading and navigation behaviour.

Today loadImage in HomeMyAttenAdapter chains Glide.E(context).load(url).x(defImg).k1(iv). The click listener on lp_anchor_root opens an anchor's page through BasketballHomePageActivity.G0(context, uid). The names say nothing about intent. Going by their position, E is the request-manager entry, x sets the error drawable, k1 binds the target, and G0 launches the activity. Other files are moving to the standard Glide calls (with, error, into, placeholder, listener) and to readable activity entry points. So I am mapping each call to its readable counterpart, Glide.with, error and into, plus BasketballHomePageActivity.launch. I am not wrapping loading in a new helper, because the sibling adapter HomeRecomAttenAdapter is getting the identical edit. I also want to keep the calls the same so the two adapters stay alike.

The behaviour must stay the same. defImg shows on failure with no placeholder, and the uid from the tagged CbaAttenAnchorBean is passed unchanged. For this to compile, launch(Context, String-or-id) has to exist on BasketballHomePageActivity, and I still need to check that. A quick check should confirm that tapping a followed anchor opens the home page for that uid, and that a broken URL shows the default image.